The token manager no longer exposes a ready-made logged-in flag or VIP-state stream, so the settings screen and the plugin reset watcher still point at members that are going away. Both need to keep compiling and keep observing the user's session state through what the token manager and the view models still provide, so that login-dependent behaviour in settings and plugin resets keeps working.

Right now SettingsViewModel turns tokenManager.loggedIn into a state flow with stateIn-style sharing, scoped to the view model with androidx.lifecycle.P_2.h(this), shared with n4.M_2.a(2) and an initial value of Boolean.FALSE. The result is not stored in any field, so the only job of the call is to keep an upstream subscription alive while the view model lives. The plugin task does something similar: watchResetCoroutine collects vm.tokenManager.vipState. With loggedIn and vipState leaving the token manager, both call sites break.

For settings I'll point the same sharing call at tokenManager.getUserIdFlow(), since a user id stream is probably the remaining signal of session state, and keep the scope, the sharing policy and the initial value unchanged. The user id flow probably does not emit booleans while the initial value is still Boolean.FALSE, so whether anything downstream expects a consistent element type still needs a look. For the plugin watcher, I'll collect the view model's own vipState, so LxPluginViewModel has to expose that itself. A test should check that ResetPluginsCollector still sees every VIP-state emission through one collector instance, so that lastValue carries across them.